The Room database setup in ThemeDatabase_Impl runs its null check on the configuration context through a helper from the Google ads internal package (oi1.i). That check has no connection to ads. It should go through the standard Kotlin null-check instead, so the database code no longer depends on ads-library internals.

When ThemeDatabase_Impl builds its open helper, it reads config.context and passes it to oi1.i with the label "context" before it creates the SupportSQLiteOpenHelper.Configuration.Builder. The helper's name is unclear, and it lives in com.google.android.gms.internal.ads. That ties the database layer to an internal class of an unrelated library, which could change or be stripped without notice. Other classes use the same pattern, including the adapters, the inflaters, TaggedValue and HomeDataLoader, so I'm making the same swap across the project instead of fixing only this file.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard Kotlin parameter null-check, and it is already the kind of check this call site expresses. I keep the "context" label so the message text still names the same parameter. I only swap the import and the call; the builder's name and callback wiring is left alone. Before removing the oi1 import I still need to check that nothing else in the file uses it. A test should pin down two things: a non-null context still produces an open helper, and a null context fails with a message that mentions "context".